When a cover action is refused because the grown box would exceed the axis limit, the selection volume stays unchanged, but the undo/redo history does not. Anything that was available to redo is lost, and when the undo history is full the oldest entry is dropped too. A refused cover should leave the whole history exactly as it was, so the redo stack survives. A successful cover should still record exactly one undo step.

Both callers of cover, the single-target one and the patch-stepping one, call pushHistory first. They then call UNDO.pop when cover returns false. The pop removes the snapshot again, but the code inside cover shows it returns early on an AxisLimit.allowsResize failure, and popping cannot undo whatever else pushHistory did. pushHistory probably clears the redo stack, and at capacity it probably evicts the oldest undo entry. Neither of those comes back after the pop, so a refused cover silently wipes redo and can shorten history. The code already follows the better pattern elsewhere: the patch-removal branch checks before it calls pushHistory, so a refused step never leaves a snapshot. I want cover to work the same way. It will call pushHistory itself, right after the allowsResize check and before the mask and editBox are touched. Both callers will then just call cover and drop their push/pop pairs.

An edge case: when grown equals editBox, cover still pushes, which matches what callers did before. I still need to check any other callers of cover so nothing pushes twice, and update the comments that say the caller drops its snapshot. Tests should check three things after a refused cover: the redo stack is kept, the undo depth is unchanged, and at full capacity the oldest entry is still there. They should also check that a successful cover adds exactly one undo entry.